The proxy query account save check filters on enable status with a hardcoded "1". That magic value says nothing about its meaning and could drift from the status enum used elsewhere. The duplicate-account check should use the shared enable-status definition so that "enabled" stays consistent across the treasury modules.

In ProxyAccountSaveValidator, the check for an existing valid proxy query account with the same bank account and currency builds a QFilter on "enable" = "1". It then adds bankacct, currency and excludes the current id. The literal "1" is a magic string. The same pattern shows up in the strategy-setting validator and unregister service, and finorgtype uses "1" in the inner account upgrade. So I'm replacing these literals across the module rather than only here.

The enable status has a common enum, BaseEnableEnum in kd.tmc.fbp.common.enums. I'll import it and pass BaseEnableEnum.ENABLE.getValue() in place of the string. I'm not redefining a local constant, which would just relocate the magic value. The point to verify is that ENABLE.getValue() returns exactly "1" as a String, not an Integer or another code. Otherwise the query would stop matching enabled records. A test should save a second enabled proxy account with the same bank account and currency and confirm the validator still rejects it. A disabled one should not block the save.